The work-experience form cannot be drawn or redrawn. Its restart lambdas (ComposableUpdateAction, FormButtonContent and ScreenRecomposer) call back into ExperienceComposablesKt for the job name and company fields, the year, industry, category, level and specialization pickers, the delete and save buttons, the app bar, and the length-limited description field. Those entry points are missing today, so the form is incomplete. Each piece should show the form view model's current value and error, pass the user's input to the activity's callback or action, and recompose itself when its state changes, as the rest of the form does.

ExperienceComposablesKt currently holds only a few thin entry points. IconTextButton, for example, forwards to PersonalDataFieldsKt.loadingTextButton, and a section of fixed form pieces takes just a composer and a changed mask. The restart lambdas next to it already expect more. ScreenRecomposer's invoke calls ExperienceComposablesKt.TextFieldWithLimit with its captured text, callbacks, maxLength, repository and changed | 1. ComposableUpdateAction picks one of eight field composables by componentBase0, and its comment says cases 0 to 7 must keep their mapping. Nothing on the ExperienceComposablesKt side answers those calls, so the field, picker, button and app-bar entry points have to be added here.

The drawing itself lives in the new Kotlin file. Its composables are exported under lowercase JVM names such as jobNameField, companyField and industryPicker. They cast the ErrorRepository back to WorkExperienceFormViewModel and reuse the written form's FormField and Picker. So each entry point here only needs to open a restart group, call the matching piece with a changed of 0, close the group, and register its restart lambda if the composer returns a scope. A null scope means nothing inside read state that could invalidate it, so nothing gets registered.

I could write eight nearly identical bodies for the fields and pickers. Instead, a single private helper takes a kind index. ComposableUpdateAction already dispatches on an integer, so passing that same kind into its constructor keeps the two in step. Each kind gets its own group key, a base plus the kind, so the slot table never mixes up two pieces that sit side by side. The buttons and app bar follow the same pattern with a variant: 0 delete, 1 save, 2 title bar, restarting through FormButtonContent. TextFieldWithLimit has a unique signature and only one caller, so it gets its own straight-line body.

The risky part is the ordering. My kinds run end year 0, industry 1, job category 2, job level 3, specialization 4, start year 5, company 6 and job name 7. ComposableUpdateAction.recompose has to call the public entry point whose kind equals its own componentBase0; otherwise a restart redraws a different field in that spot. I still need to read its switch cases and confirm they match this order. FormButtonContent's constructor also needs a look, to check it takes state, isEdit, onClick, changed and variant in that order and calls back into the right one of the three button functions.

The restart lambdas have moved to the kotlin.jvm.functions types and to androidx.compose.runtime.Composer. That lets the signatures here use Function0, Function1 and Composer directly. The only new import is ScopeUpdateScope, for the value endRestartGroup returns. The inner pieces always receive 0 for changed, so the caller never forces them to recompose. That is acceptable here because the pieces are cheap and read the view model directly. The changed mask is only carried along so the restart lambda can set its low bit when it re-enters.

A test should drive each of the eight field entry points and check that the intended piece is drawn. It should then force a recomposition and confirm the same piece comes back, which pins down the kind mapping in both directions. The same check applies to the three button variants. For TextFieldWithLimit, it should confirm that maxLength, onRemove and both change callbacks survive a restart unchanged. For the job category picker, it should confirm that choosing a category clears the specialization and loads the new list before the callback runs.